The splash screen leaves some users stuck. A customer whose mobile number is not yet verified, or a vendor whose payment has not succeeded, never leaves the splash screen, because no screen is opened for them. These users should be sent to registration, the same as anyone with no account type, so they can finish signing up.

The splash code reads "vendor_or_customer" and compares it, ignoring case, with "Customer" and "Vendor". Inside each branch a nested check of a LocalConfig boolean decides whether MainActivity starts: "is_mobile_number_verified" for customers and "vendor_payment_success" for vendors, both defaulting to false. When that inner flag is false, the branch does nothing, so no intent starts and finish() is never called. Only unmatched types, including null, fall through to the final else that leads to registration. That empty path is the bug.

Rather than adding a registration intent inside each branch and copying the else body twice, I fold each flag into its branch condition with &&. Then a customer or vendor whose flag is false falls through to the existing else, and the registration logic stays in one place. Behavior for verified customers, paid vendors and unknown or null types stays the same. Tests should cover: a customer with the flag false goes to registration, a vendor with the flag false goes to registration, a missing flag counts as false, the type match ignores case, and users with the flag set still reach MainActivity.